When a medication-plan medication comes back from the medication service and is turned into its domain model, its resource type ends up as the medication's id, such as "m1", or "NONE" when the id is missing. It should always be a Medication resource. Anything that keys on the resource type, or writes the item back to the server, therefore sees an arbitrary id where a fixed type belongs. I want a plan medication read from the service to carry the Medication resource type regardless of its id, and a test that pins this down.

The medication-for-plan converter defaults a missing id to "NONE" and then uses that one value for both `id` and `resourceType` when it builds `MedicationForMedicationPlan`. Its own comment says so: the same value fills both fields. For a real medication with id "m1", the model reports a resource type of "m1". The other fields are handled separately. Status is decoded, the package goes through `packageConverter`, meta goes through `metaConverter`, and the server flag comes from the meta information paired with the revision. Only the resource type is derived from the wrong source.

The cause is a plain mix-up. The resource type describes what kind of FHIR resource this is. It has nothing to do with which instance it is. Every object this converter produces is a Medication. The fix is to set `resourceType` from the constant `MedicationForMedicationPlan.RESOURCE_TYPE` and leave the id logic as it is. I could read a resourceType field off the DTO instead, but that would trust input to name a type the converter already knows. It would also need its own fallback when the field is absent, and the test payload leaves that field out. A constant on the model keeps the converter and anything else that compares against the type in agreement. I will also rewrite the comment so it no longer says the id fills the resource type.

On edge cases: the id still defaults to "NONE" when missing, and that stays the case. What changes is that the resource type no longer follows the id into "NONE". Missing contained, ingredient and extension lists still become empty lists, per the existing comment. The write-back direction deserves a look. The test's doc comment says a contained manufacturer should keep the id that the manufacturer reference names. Here that is "o0" behind "#o0". The test I am writing asserts only the resource type on the read side, so the contained-organization round trip still needs checking in the converter's reverse path.

Other places also need checking. I should find where `resourceType` on this model is read, for example by equality checks or by serialization back to the server, and confirm none of them expected the id there. I believe none did, since that would have been a bug already, but it needs confirming.

For the test, I build the converter by hand in the screens test class. It depends on a concept converter over a coding converter, a contained-organization converter, an extension converter with its timing and repeat chain, ingredient, meta, package, reference and server-flag converters. Building it directly avoids any injection setup. The input is a JSON medication with id "m1", revision "1", a code text, one contained Organization with id "o0", and a manufacturer reference "#o0". The test parses it with the default Gson from `GsonFactory` into `MedicationForMedicationPlanDTO` and runs `converter.to`. It then asserts that the resulting resource type equals `MedicationForMedicationPlan.RESOURCE_TYPE`. Because the id is "m1", the old behaviour would have produced "m1" and failed the assertion, so the test actually catches the bug.

Wiring this test needs a block of imports for the converters and the model, from both the medication and communication converter packages. The test uses the existing `b(...)` helper for the text values, probably because those fields expect the same shape as elsewhere in the file. If I extend the test later, the natural next assertion is the manufacturer reference and contained organization id surviving a round trip.